The first step of the activity publish form, which collects the basic info, no longer lines up with the rest of the publish flow. Publishing is now split into two steps, and the description and the actual upload happen on the second step. This screen still tries to submit straight away. It also still uses several shared APIs in their old forms: the action sheet item, the camera and storage permission group, the activity type picker launcher, and the activity type lookup. The wanted behaviour is this. Once the basic info validates, the form moves on to the detail step. The poster picker sheet, the type picker and the type label keep working as before.

Today, once the people count, fee and people-limit checks all pass, the fragment calls `actPublishViewModel.submit(1)`. The second step now owns the real submission: it uploads the poster if there is one, then creates or updates the activity. So this step should only advance the flow, and I make that call `setStep(1)`. The other options would be to keep submitting here or to duplicate the upload logic. Either way two places could send the form, so I keep the first step free of any network work.

The rest is mostly following the APIs this screen depends on. `ActionSheetItem` now lives inside `ActionSheetDialog`, so the import moves. The permission group is exposed as `CAMERA_STORAGE_PERMISSIONS` rather than a getter. The type picker is opened through `ActTypeSelectActivity.launchForResult(this, 1014)`, and the request code stays 1014, so the result handling here should not need to change. I still need to look at how `onActivityResult` reads the returned type. If nothing matches, the picker never calls `setResult`, so a cancelled result has to leave the form untouched. `findActivityTypes` probably returns a list now. Taking `firstOrNull()` keeps the behaviour the comment describes: if no row matches, the label keeps its current text instead of failing.

For the poster sheet, I replace the `CoverPickActionHolder` instance with a lambda that hands the item id and label to `MediaPickerDispatch(this)`. That dispatcher needs the fragment's capture helper for the "拍照" item. The helper sits behind the fragment's own `mediaStoreCompatLazy`. I expose it through a `@JvmStatic` companion accessor rather than making the property public. That way the dispatcher gets the same instance the fragment uses, so a photo taken through it lands where the fragment expects. I should check that `mediaStoreCompatLazy` is reachable from the companion and that reading `.value` early is harmless.

Tests should pin down several things. A fully valid form moves the view model to step 1 and sends no request. An invalid people count, fee or limit leaves the step where it is. A type id with no matching row leaves the label text unchanged, and a matching one shows its name. Choosing "拍照" uses the fragment's own capture helper instance. A cancelled type picker does not alter the form.